The PhotoAlbumActivity and SetReportActivity tests each hand-build the same simulated gallery pick: they write a small PNG to the cache directory, wrap it as a picked media item and feed it to the picture selector's result listener. Any further test that needs a picked picture would have to copy this again. The simulated pick should be shared in one place, and each test should only say which picture name is picked.

Today the photo album test and the report test both create a file in the application's cache dir, compress an ARGB_8888 bitmap into it as PNG, build a LocalMedia with a "file://" path and an "image/png" mime type, and pass a one-element list to onResultCallListener.onResult on the config that SelectorProviders returns. The only differences are the file name, "wall.png" versus "evidence.png", and the bitmap size, 48 versus 32. The tests already share Host for server access, await and settle, so Host is the natural home for a static helper that takes the file name. The helper throws IOException, so the callers need to allow that; the surrounding test methods probably declare it already, since the inline code could throw it too. I fix the size at 48 because neither test reads the picture's dimensions. The assertions only check that one item is added.

Both tests also lose their Bitmap, File, FileOutputStream, ArrayList, LocalMedia and SelectorProviders imports. The helper uses fully qualified names so the shared Host's import list stays as it is. The listener is read when the helper is called. That means the pick must still happen after the add or album click has opened the selector, and the existing order in each test already does this. The tests themselves should keep pinning the outcome: the back wall gains exactly one entry, and the report is submitted with the picked picture.